In the call screen activity, the Intent that opens HomeCallerActivity for status 2 (open contacts) and status 3 (new contact) is held in a local named `dialInkntent`. The name looks like a typo and suggests a dialer, which the code does not open. This makes the branches harder to read. The variable should have a clear name, and behaviour must not change.

Right now both the status 2 and status 3 branches do the same thing. Each stores a preference flag in CallPreferences, builds an Intent to HomeCallerActivity with FLAG_ACTIVITY_SINGLE_TOP, and calls startActivityForResult with request code 2. The local is named `dialInkntent` in both places. It is misspelled, and the Intent goes to the home screen, not to a dialer. Other files in the same pass also swap vague names such as `n`, `s` and `i` for descriptive ones, and this is one more case. I'll call it `homeIntent` in both branches. Each is a separate local in its own block, so reusing the name is fine.

I could pull the duplicated three lines into a helper, since the branches differ only in the preference setter. I'm holding back because this pass is strictly about naming. The comment about setting the flag before HomeCallerActivity starts depends on that ordering, so the call order stays as it is. The flags, target class and request code 2 stay untouched, and onActivityResult still depends on that code. No behaviour test is needed beyond confirming that it compiles and that statuses 2 and 3 still open the home screen and come back.